Fetch progress objects are becoming typed by the result they carry, so that a raster source can report progress of a list of bitmap tiles and a feature source progress of its own results, instead of everything sharing one untyped progress. The shared push-layer support code that drives preload, display fetch, full fetch and prefetch still expects the old untyped progress and no longer fits the updated layer delegate contract. It needs to keep working unchanged for any layer, whatever result type that layer's source produces.

Today this class keeps four progress slots: preloadProgress, prefetchProgress, fetchProgress and fullFetchProgress. Each is a delegated observable that disposes the old progress on every assignment. loadFull hands the current fetch and the previous full fetch's token to layer.fullFetch. processLoad and processFullLoad ask layer.shouldRender(progress), pass progress.result to layer.render and read isPending to set layer.loading. All of these use FetchProgress with no type argument. Now that FetchProgress takes a result type parameter, the delegate interface speaks in FetchProgress<*>: its callbacks, fullFetch's Definable, preload's return and shouldRender/describeProgress. So this code has to follow.

I'm choosing the star projection over making PushLayerSupport generic in the result type. This class never looks inside a result. It only disposes progresses, reads token and isPending, and forwards result to render, which takes Any?. A type parameter here would spread into the delegate and into every layer for nothing, while FetchProgress<*> lets feature, raster and other delegates share the same support unchanged. The slots, loadFull's currentFetch parameter, processLoad and processFullLoad all switch to FetchProgress<*>. Nothing else in their logic needs to move.

One edge needs a look elsewhere in the class. Preload and fetch in the delegate may now return null, meaning the current fetch is kept, and assigning null to one of these observable slots disposes whatever was there. The call sites that store those results need checking so they don't assign a null return over a progress that should keep running. Tests should confirm three things with a typed progress from a stub delegate. The result reaches render unchanged. loading tracks isPending on full loads. Reassigning a slot still disposes the earlier progress.